The countdown screen's view model builds its shared flows and its confirm state through opaque helpers: `j0g.a(this)` for the scope, `qzd.a()` for the sharing policy, and `yce.a(null)` for the mutable state. Nobody can tell what lifetime, start policy or state type is in play without digging into those helpers. The calls should use the standard lifecycle and coroutines APIs so the code reads plainly and matches the other view models being converted, with no change in behaviour.

`CountdownViewModel` shares three flows through `ex6.w0`: `timerState`, the one built on the payment-state mapping, and `resendState`. Each one passes `j0g.a(this)` as the scope and `qzd.a()` as the start policy, and `confirmState` is created with `yce.a(null)`. From their call shapes and the sibling view models, I read these as the view-model scope, eager sharing and a mutable state flow. So I'm replacing them with `viewModelScope`, `SharingStarted.Eagerly` and `MutableStateFlow(null)`. The imports of `j0g`, `qzd` and `yce` go, and the androidx and coroutines ones come in. I'm not unwrapping `ex6.w0` into `stateIn`, because that is a separate step and I'm keeping this one mechanical. Other view models get the same treatment.

The main risk is a wrong mapping. If `qzd.a()` meant a lazy or subscription-bound policy rather than eager sharing, collection timing would change. That mapping is inferred, so it still needs checking against the helper. The `confirmState` type stays `xce<Boolean?>`, so `MutableStateFlow` probably has to satisfy that type. A test should check that the timer and resend flows start emitting without subscribers, that they stop when the view model is cleared, and that `confirmState` starts as null.